When the top-up pay screen opens for the first time, it is meant to show the Alipay page first, with WeChat next to it. Those two pages never get created, so the screen has nothing usable in those places and cannot load properly. Both payment pages should be present.

When findFragment(TopUpAlipayWeChatFragment.class) returns null, the code fills only mFragments[2] and mFragments[3] with TopUpOtherFragment in modes 0 and 1. It then passes all four slots to loadMultipleRootFragment, with index 0 as the one to show. Slots 0 and 1 are never assigned on this path, so the first page shown is probably a null entry. The comment also claims slot 0 is shown first without saying what belongs there. I create both slots with TopUpAlipayWeChatFragment.newInstance, passing String.valueOf(shouldPrice), userId and 0, with true for the Alipay page and false for WeChat. Filling the array here, next to the existing creation of the other two slots, keeps all first-time setup in one place.

The else branch, which restores fragments after recreation, still needs checking to make sure it looks both pages up the same way. I also need to confirm what the trailing 0 means to newInstance. A test should open the screen fresh and check that all four slots are non-null, and that slot 0 is the visible Alipay page.